Several parts of the meeting room screen do nothing yet. The online-members request throws its response away, so the host never sees who is in the room or can page through more. Closing the room and the room-ended event do nothing, and the host cannot move someone off a seat, mute them, remove them or open their profile. Removed users get no notice. The invite and share-to-public-sea actions reach no screen, the share and card popups can crash when not yet created, and API addresses are hardcoded. The host controls and these flows need to work end to end.

Right now `loadOnlineUsers` posts to the online endpoint and calls `response.body().string()` without keeping the result, so nothing reaches the UI. `onRoomEnded` and `onCloseClick` have empty bodies. The seat-click path calls `sharePanel.updateInfo` and `show()`, and the share path calls `shareHelper.setShareButtonsVisible`. Neither object is created at either spot, so both can throw when it is null. Every request builds its URL from a hardcoded host and version prefix, while `OtherAnchorCardPopup` uses another hardcoded host for the same `business/show_card` call.

The need is mostly missing wiring. The popups exist or are being added: close-meeting, close-confirm, kick-confirm, kicked and online-members. They need public methods on the activity to call back into, and a static `getInstance()` so code outside the activity can reach the live screen. I'll keep the member list response and hand it to a lazily created members popup. A separate load-more call increments `page` and appends to that popup. It assumes the first load already created the popup, which seems reasonable because it is only reachable from inside that popup.

For the host actions I'll follow the messaging pattern the activity already uses. A `CustomMessageBean` goes out through `trtcCloud.sendCustomCmdMsg` to the whole room, and `toUser` carries the target's id and name, so each client decides whether the message is about itself. The types are 1005 for moving someone off a seat, 1006 for muting their mic, 1007 for removal and 1008 for the host closing the room. A single helper builds and sends the first three and echoes the notice into the local message list. If the send fails it toasts "操作失败，请重新尝试" instead of adding the message. Moving off a seat and removal also call `updateAnchorExit(selectedImId)` so the seat frees up locally. Closing the room sends 1008, posts a "shuaxinliebiao" refresh event, calls the exit endpoint and leaves. I prefer this over private per-user messages because the room already relies on broadcast commands. The SDK is asked for reliable, ordered delivery, and these events also need to appear in everyone's chat.

For the URLs I'll use `AppConstants.getApiUrl()` plus the path everywhere, including in `OtherAnchorCardPopup`, so there is one base to change. I'll also rename `requestCode` to `OVERLAY_PERMISSION_REQ_CODE` to say what it is for, and derive the mic permission request code from it. I'll make the notification-service starter public as `startService()`. That is an overload of the framework method with a different signature, so it is legal. Whether an outside caller needs it still needs a check.

Share events travel as `ApplicationEventBean` over EventBus. `SharePopup` now fills them from the activity's real field names, `anchorHead`, `anchorImId`, `roomPwd`, `shareBackground` and so on, and the bean needs matching fields. The new subscriber returns early if the event or its id is null, or if `instance != this`, so a stale activity does not launch screens. It also returns for the user's own id and for "通知栏". "yaoqing" opens the invite screen, "fenxaing-gonghai" opens the public-sea creator, and any other id opens that user's profile. The profile button posts the same bean with `selectedImId`. I still need to confirm that this activity registers with EventBus.

Tests should check that the members popup receives the body on the first load and that load-more appends with an incremented page. Each host action should send its message type with the correct `toUser` and skip the local echo on failure. Tapping a seat or opening share before either popup exists must not crash. The subscriber should ignore its own id, "通知栏" and non-current instances. Every request should go to the configured API base.